In the category details screen, the code that appends the "全部" (all) entry to the second-level category list uses a local variable with the same name as a field, so the field can only be reached through a `this.` qualifier. Readers can easily mistake one for the other. The code should be clearer, and the behaviour of the list must not change.

Both branches that build the category list end the same way. Each creates a new CategorysTowBean called categorysTowBean, names it "全部", sets its id and adds it last to categorysTowBeanslist. In the first branch that local hides the categorysTowBean field, so the parent id is read through this.categorysTowBean.getParentCategoryId(). In the else branch the local has the same name, and the id comes from this.categorysJSONArrayBean.getCategoryId(). Only the `this.` separates the new entry from the bean the screen was opened with. That is easy to misread, and dropping it by mistake would quietly read the half-built local. I'd rather rename the local to something that says it is the "all" entry than keep the shadowing and lean on the qualifiers. Then the plain names categorysTowBean and categorysJSONArrayBean mean the fields again. This fits the other naming clean-ups being made in other activities.

Nothing else in either branch should change. The entry is still appended last, after the loop. The first branch still uses the parent's id, so picking it widens the filter to the whole first-level category, and the else branch still uses the first-level category's id. reqBannerData and the refresh logic are unaffected. A test should check, for both entry paths, that the last list item is named "全部" and has the expected id.